The route action runner still treats the selected track as a grid entry. The recalculation action is built from one, and the track actions read the id from an `entry` field on the track-success state. The track screens work with `TrackDto`, so these paths no longer line up with the types they receive. The route-save path also clears its error state through a call whose meaning is unclear. The runner should carry the track as a `TrackDto` from start to finish, take its id from the success state's track, and clear the save error in an obvious, readable way.

The runner is one `Function0` that switches on `variant`. For variant 2, the constructor takes a `CoroutineScope`, a `Context`, a `GridEntry`, a `List`, a `SnackbarHostState` and a `String`. When invoked, case 2 casts `this.third` back to `GridEntry` and launches a `RouteRecalcNotifier` with it. Case 3 and a later case each unwrap a track-success state and read `trackSuccess.entry` into a `GridEntry` local so they can pull out `entry.id`. In the save branch, after the `routeSummary` equality check against a new `RouteKey`, the code sets the flow to `TRUE`, calls `routePlannerViewModel.errorState.j(null)`, and launches `OfflineRegionLauncher`.

The track data in these flows is a `TrackDto`, and the success state probably exposes it as `track`, not `entry`. The fields here are typed `Object` and filled through the constructor. If a caller passes a `TrackDto`, the cast in case 2 breaks. The `.entry` reads in cases 3 and the later case do not match the state they unwrap. The `j(null)` call does the same job as clearing the error before the save starts, but the name is unclear. Writing it as `setValue(null)` states the intent: no error is shown while the new save runs.

I can think of two other fixes. One is to convert `TrackDto` to `GridEntry` at each call site. The other is to make the runner generic. I am doing neither. Converting adds a mapping step that can drop fields, and it keeps two names for the same thing. Making the runner generic breaks the existing pattern of `Object` fields plus casts per case. The smallest consistent fix is to change the constructor parameter type, the cast in case 2, the import, and the two local declarations and field reads to `TrackDto` and `.track`. I keep the local names `entry`, `entryId`, `entry2` and `entryId2` so the surrounding logic stays unchanged. I also leave the odd `sixth, fifth` parameter order alone, because the field assignments depend on it.

The null handling has to stay the same. If `trackSuccess` is null, or its `track` is null, `entryId` is still null, and the code after it already handles that. `TrackDto` has to have a `String id` for `entry.id` to keep working, and I should confirm that. On the save path, the order does not change. The guard still compares `routeSummary` with the `RouteKey` made from waypoints, profile, `brukarParams` and avoidance zones. Only when they match does the code set the flag, clear the error and launch the save. So a save for stale input still does nothing, and the error is not cleared for it either.

Some other places have to agree with this. `RouteRecalcNotifier` probably needs its constructor to take `TrackDto` in that position. Every place that builds a variant-2 `RouteActionRunner` has to pass a `TrackDto`. The track-success state class needs a `track` field of that type. `errorState` has to be a mutable flow or state that has `setValue`. I also need to search for any remaining `GridEntry` use along this path.

A test should check four things. First, a variant-2 runner built with a `TrackDto` launches a recalculation notifier with that same track, list, snackbar host and string. Second, cases 3 and the later case take the id from `trackSuccess.track.id`. Third, a missing success state, or a null track, gives a null id in both of those cases. Fourth, on the save path `errorState` becomes null and the save launches only when `routeSummary` matches the current `RouteKey`. When it does not match, the flag and the error state stay as they were.